The restart lambda for CarouselCardItemView.Card, like its sibling recompose lambdas, adjusts its changed flags through an unclear helper, J0_2.a. It should use the standard androidx.compose.runtime Composer and flag-update helper, so it reads and links like ordinary Compose code.

Today invoke reads the captured card arguments, ORs bit 0 into $changed, passes that through J0_2.a, and calls CarouselCardItemView.Card with $defaults passed through unchanged. The sibling lambdas (ItemLambda, TitledLambda, ComposeRecomposer and others) are moving to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. This one should match, so I swap the flag call and import the runtime types. I keep the `| 1` and the $defaults argument exactly as they are, because only the helper that processes the value changes.

The `z0.Composer` import remains at the top of the file. A second single-type import named `Composer` conflicts with it in Java, so that line still needs a look. The `J0_2` import probably becomes unused. I also need to check how `composer` is declared so the cast resolves to the runtime type. A test should pin that a captured $changed, such as 6, reaches Card as 7 after the flag update, and that $defaults is forwarded untouched.